The rewarded-video setup method on the interstitial manager interface is misspelled as `asRrewardedVideoManager`, with a doubled "R". The typo leaks into every caller and makes the API awkward to find and read. The method should be spelled correctly everywhere it is declared, implemented and called.

Right now `IInterstitialManager` declares `asRrewardedVideoManager`, `AdManagerBase` overrides it, and callers use that name. Those callers include `ASimpleGameActivity`, which passes itself and a cast `AdVarStatLogger`, and `AppsForCoinsActivity`. Behaviour is fine, and the name is the only problem. I'm renaming the method to `asRewardedVideoManager` and not adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points on the interface and force every implementer to carry both. A straight rename keeps the interface minimal. The parameters and the body stay untouched.

Because it is an interface method, the interface declaration, the `AdManagerBase` override and every call site have to change together, or the build breaks. Any other implementers or callers in the project still need a look. While I'm in `AdManagerBase`, I'll also fix the local `monetaryAdart` to `monetaryAdPart` and the parameter `use_gdpr` to `useGdpr`, since both are local renames that don't affect callers. No new test is really needed. A successful compile across all modules is what confirms the rename is complete.